Several names in the midlet and form code are cryptic. These include the static midlet reference `goas`, the server address field `ipsv`, and the constant-table setup routine `cst`. They make the code hard to read and search. Give them descriptive names throughout the project, with no change in behaviour.

ProfileForm gets the Display from `GameMidlet.goas` both when its save path finishes and when the back command fires, and then shows `GameCanvas.getInstance()`. Its `cinitclone` calls a private `cst()` that fills a 31-entry `constants` array. Nothing is broken. The names just say nothing about what they hold: `goas` is the midlet instance, `ipsv` is the host that `GameScreen.connect` passes to `Session` with `port`, and `cst` sets up constants. I want `instance`, `host` and `initConstants`. Some forms, such as ParamsForm and OptionsForm, already call their setup routine `initConstants`, so that name matches.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the `goas` uses in the forms, TextInputField, TextBoxListener, Util and GameScreen, the `ipsv` writes in ServerMenu, SpriteEffect's matching `cst`, and the declarations in GameMidlet itself, which still need checking. No test needs to change. A clean compile and unchanged screen switching and connecting are the check.